The anomaly model's lookups from type to string and color resources are being consolidated under new names, and the old `TYPE_COLORS`, `TYPE_TITLES` and `TYPE_LABELS` maps go away. The anomaly history list still reads the old maps and must use the renamed ones so it builds and keeps showing each anomaly's colored icon and title.

Today `bindAnomaly` in the history view holder tints `typeIcon` with the color resource found in `Anomaly.TYPE_COLORS` for the anomaly's type and sets `typeText` from `Anomaly.TYPE_TITLES`. The maps are being replaced by `typeToColorRes` and `typeToTitleRes`, and the other adapters and the statistics fragment are switching over the same way. Once the old fields are gone this holder no longer compiles. `TYPE_LABELS` in the timeline and app adapters also maps to `typeToTitleRes`, so titles and labels probably end up as one table.

Keeping a deprecated alias on the model is possible, but every caller is being moved anyway, so I only swap the references. The time formatting and the comment stay unchanged. The comment already requires every type to have both a color and a title entry. A missing key would give a null that fails on unboxing, so a test should check that each known type resolves in both new maps. I still need to check for any remaining users of the old names.